The move and resize callbacks (postMove, preResize, postResize) use parameter names that are inconsistent across model element implementations and often wrong. Some call the move deltas newX/newY, and one Javadoc says x/y are the old position. Anyone writing a hook against these names gets misled. All implementations should share one accurate naming, and the docs should describe the actual arguments.

In this class, postMove names its integer parameters oldX and oldY, and the Javadoc says moveTo passes the old position, though the coordinates it receives are the new position. preResize and postResize both use oldWidth, oldHeight, newX, newY, newDirection, which cannot be right for both a pre- and a post-resize call. Other implementations are no better: IOImpl calls the deltas newX/newY, ArgumentImpl has oldContainer2 and hs/vs, and MoveLeftImpl uses underscore-prefixed names.

I'm standardising on one set of names everywhere. postMove gets source, target, x, y, deltaX, deltaY. preResize gets newWidth, newHeight, newX, newY, direction, and postResize gets oldWidth, oldHeight, oldX, oldY, direction. The Javadoc here is corrected to say new position. Java parameter names don't affect overriding, so this is purely a readability fix with no behaviour change. The forwarding call to MoveComponentHook just passes the renamed parameters in the same order. The hook's own parameter names probably need a look for the same confusion. Since nothing behavioural changes, the check is that everything still compiles and existing move and resize tests still pass.